The splash screen code is hard to read and maintain. The language picker's request code is a bare number typed twice, once when the picker opens and once when its result is checked. The splash image hook has an unclear name, `getSplashScreen_2`. The network-wait runnable keeps an empty `if (killMe)` block and compares a boolean to `true`. The activity refers to itself as `SplashActivity.this` where plain `this` would do. I want these names and checks made clear without changing what the splash does. Otherwise the next person who edits it, or overrides it in a subclass, is likely to get it wrong.

Today `SplashActivity` works, but it carries several small readability problems. In `executeUpgradeAsync` it opens `LanguageActivity` with the literal request code 871. When no stored `LANGUAGE_ID_RP` is above 0, `onActivityResult` compares `requestCode` against that same literal. The splash drawable comes from `getSplashScreen_2()`, a name that says nothing useful. The `waitingOpenNetwork` runnable tests `run == true` and then ends with an `if (killMe)` block that does nothing. Elsewhere the code uses `SplashActivity.this` even where nothing is anonymous.

None of this is a bug, but the duplicated 871 is the one part that could become one. If someone changes one occurrence and not the other, the picker's result is dropped and the splash closes. I want the code read from a single named request code on `MainActivity`, so the start and the check cannot drift apart. That constant's value probably ought to be 871 to keep today's behaviour. I still need to check whether `MainActivity` already declares it and whether `MainActivity` itself launches the picker with its own literal. If it does, that call should use the same name. I am keeping the comment above `executeUpgradeAsync` aligned with the code so it refers to the constant rather than the number.

For the splash image hook I am renaming it to `getSplashImage` rather than adding a second, better-named method alongside the old one. The abstract declaration in `JniActivityBase` and its Picasso call have to change together with this class. Otherwise subclasses of that base no longer compile. The risk is silent breakage. `SplashActivity` declares the method without `@Override`, so any subclass that overrode `getSplashScreen_2` would keep compiling after the rename. It would then quietly stop supplying its own image. Every override in the project needs to be renamed in the same pass, and adding `@Override` there is probably worth considering.

The rest is mechanical. Dropping the empty `killMe` block changes nothing, because the block had no body. Writing `&& run` is equivalent to `&& run == true`. Replacing `SplashActivity.this` with `this` in `onCreate` and `startMainActivity` is correct, because neither spot is inside an inner class. The `waitingOpenNetwork` runnable is an inner class, so any reference to the activity from inside it must stay qualified. The same cleanup is happening nearby: `loadLottery` is becoming `loadPage` in the list screens, and the wireless-settings intents are being inlined. Those callers and interfaces need to follow along.

A test should pin the flow, not the names. With no stored language, the picker launches, and a `RESULT_OK` carrying "OK" equal to "ok" in any case leads to `MainActivity`. Any other result closes the splash. With a stored id above 0, `MainActivity` starts directly. The splash image should still load and resize to the dimensions from `Utility.getResolution`.